The classes in the theme and app modules hold their loggers through the unclear types `d.b.b_2` and `d.b.c_2.a(...)`, not a recognisable logging API. Loggers should be declared with the standard SLF4J API so the code is readable and the logging setup is clear to maintain.

In WizardScreenController the static `logger` field is typed as `b_2` and created through `c_2.a(...)`, with both names imported from `d.b`. The same odd pair appears in many other classes, among them DeviceInfo, PackageUtils, EpgLoader, BackStack and NavigationRouter. The names are unclear. Going by the call pattern, a type plus a factory method that takes a class, they probably map one-to-one onto SLF4J's Logger and LoggerFactory.getLogger. I plan to declare each field as Logger, obtained from LoggerFactory.getLogger with the same class argument, and to keep each field's existing name (logger, log, LOG or LOGGER) so call sites need no edits.

In this file I replace the `d.b` imports with the `org.slf4j` ones. Most other classes use the fully qualified names inline, and I keep that style there. Some things still need a look before this is done. The build has to actually depend on slf4j-api. Every call made on these loggers, such as debug or warn with arguments, has to exist on the SLF4J interface. And there must be no leftover references to `d.b`. Compiling the full project is the real check.